The focus helpers are out of step with the focus types they use, so the module does not build. They read the container-state composition local and the integer focus id under names that no longer match, and they record the last focused child by assigning straight to the saver, which the saver does not allow. Because of this, nothing can depend on the focus-restoring behaviour, including the new related-tab grid. I want the helpers to match the current focus API and the module to compile, with no change in behaviour: when focus returns to a container, it should go back to the child that last had focus.

Most helpers in this file go through the nearest container state: asFocusRequester, getFocusSaver, Modifier.focusId and the list and grid state helpers. They read it through localFocusContainerState, with a lowercase first letter. The integer id is read as IntFocusId.value. When a child gains direct focus, the onFocusChanged handler in focusId assigns focusSaver.lastFocusedChild = id. None of these names seem to match what the focus types declare now. The composition local is probably declared as LocalFocusContainerState, following the usual Compose naming. The integer id's field is probably id. I should confirm both where they are declared.

The saver is where the real mismatch lies. DefaultFocusSaverImpl keeps lastFocusedChildId as a private var and exposes it only through getLastFocusedChildId(). This file, however, reads getFocusSaver()?.lastFocusedChildId as a property. The saver also already has a method that sets lastFocusedChildId = focusId, apparently inside a guard. My plan is for the impl to override lastFocusedChildId as a property, to drop the getter, and for this file to write through setLastFocusedChild(id). The alternative is to make the property freely assignable on the interface and keep the plain assignment. I would rather not do that, because it would skip whatever condition the saver puts on recording a child. Keeping a single write path through the method means every caller respects that guard. The property override is still a var, but the FocusSaver interface probably exposes it read-only, so callers here only read it.

The behaviour has to stay exactly the same. Only isFocused records a child, so hasFocus coming from a descendant leaves the saved child alone. lazyListStateWithDefaultIndex and lazyGridStateWithDefaultIndex restore a position only when the saved id is an IntFocusId. A string id, or having no saver at all, falls back to initialFocusIndex. defaultFocusIdForList and defaultFocusIdForGrid still pick in this order: the id equal to defaultIndex, then the id matching firstVisibleItemIndex, then the first available id. Only the field name they compare changes. The three require-within-container errors keep their current messages.

A few other places probably need the same kind of fix. The sidebar panel code appears to call FilterItem with parameter names that have drifted, so it needs matching names and visibility. The new RelatedTab uses lazyGridStateWithDefaultIndex, defaultFocusIdForGrid and focusId(index.asFocusId()), so it depends on this file compiling. I should search the project for any other reads of .value on integer focus ids and for other uses of the lowercase local.

For tests, a Robolectric Compose test should build a FocusContainerRoot with DefaultFocusSaverImpl and a few focusable children, each tagged with focusId. It should move focus away from the container and then back, and assert that the child focused last gets focus again rather than the default. A second check should cover the grid and list helpers: after an IntFocusId has been saved as the last focused child, a remembered state starts at that index, and with a string id it falls back to initialFocusIndex.